The splash startup test only covers one path: it assumes the test host already looks rooted, so the splash always stops at the rooting notice. The normal first-run path, where the splash should open the permission guide, is never checked. I want the ordinary first run and the rooted-device case each covered by their own test, with the rooted case set up explicitly instead of relying on the host environment.

Right now the Hilt startup test builds SplashActivity, checks that its SplashViewModel comes from the Hilt factory and has a default logo, and then, per its comment, relies on the host looking rooted to the root check so that the splash shows the rooting notice. That makes the test depend on whatever the environment happens to report, and it means the path a real user sees on a clean device, the first run opening the permission guide, is untested. I'd rather the default test reflect an unrooted device and the rooted case be stated in the test itself.

So I keep the existing test's Hilt and view model checks and end it by asserting that the next started activity's component class name is PermissionGuideActivity. Then I add a separate test, onARootedDeviceSplashStopsAtTheRootingNotice, that marks the build as rooted through Robolectric's ShadowBuild before building the splash, and moves the existing dialog assertions there: the latest dialog is a showing AlertDialog whose message matches the rooting_notice string. This needs imports for PermissionGuideActivity and ShadowBuild. Whether the default Robolectric build really reads as unrooted to the root check still needs a look, since the old comment claimed otherwise; if the default test fails, that assumption is the first thing to check.